The translucent dark panel background, 0xC01F1F1F, is written as a raw literal in several side-panel adapters in CardItemView and again in LargeCardItemView. Changing the panel tint means hunting down every copy, and missing one leaves panels mismatched. The colour should be defined once in the shared cardview package and used everywhere, so every panel always looks the same.

Today each adapter's getView in CardItemView, and the one in LargeCardItemView, sets pivot X and Y to 0 and calls setBackgroundColor(0xC01F1F1F), but only when convertView is null, so recycled views keep their tint. There are four such places in CardItemView and one in the subclass, all the same literal with nothing tying them together. The colour isn't wrong. The trouble is that it's copied five times.

I'm putting a named constant, PANEL_BACKGROUND_COLOR, in the Constants class of com.velnenor.cardview and importing it in both files. I could put a static field on CardItemView, since LargeCardItemView extends it, but other cardview code may need the colour too, and a package-level Constants class is the natural home. A colour resource in R would need a Context lookup in every getView, which is more than this needs. The value has to stay exactly 0xC01F1F1F, alpha included, and the convertView check is unchanged, so behaviour is the same. Other uses of the literal elsewhere in the project still need a search. A test only needs to check that a freshly inflated panel view has that background colour.